The app-client tests cover the basic handshake and re-edit label, but nothing walks through a full session the way a note-taking client uses the API. That session runs in stroke mode with version 2, sends its own pen set and background colour, re-edits strokes, passes reference strokes at the cursor, and asks for strokes to be converted to text. The default pens also leave their line alpha unset, so the "opaque black" first pen is not explicitly opaque. We want that whole flow covered end to end and the defaults made explicit. The service should also tear down cleanly after a conversion.

Today the tests in this class check the start-up notification and the re-edit label toggling, but they never drive the stroke-oriented features that a client like Note Anytime relies on. I want one test that goes through the flow in order. It starts the client with ver=2 and input_mode=stroke. It writes with the default pen, switches to an app-supplied pen, enters re-edit, sends strokes back, reads reference strokes at the cursor, and finally requests a strokes-to-text conversion. Each step touches a different private command, so a single ordered scenario says more than isolated checks.

While setting this up I look at how MazecIms builds its default pens: standard, thin calligraphy, calligraphy and reverse calligraphy. Each gets a type, an opaque black line colour, a width, an angle and a rate, but none sets line alpha. The test builds an app pen with an explicit alpha of 1.0. It copies the existing pen list, appends the new pen and compares the current pen style for equality. I also want the first stroke's style to read as opaque black. So I set line alpha to 1.0 on every default pen. That makes "opaque" a stated property rather than something that depends on whatever NtPenStyle defaults to, which probably is not 1.0. Patching the alpha on the client side, or only in the test, would leave strokes committed with the default pens carrying an unset alpha.

The other production change is in onDestroy. The convert_strokes path uses a stroke-to-text context, mStrokes2Text. The test ends right after a conversion, so teardown happens with that context live. onDestroy pushes work to the front of the background queue and joins the background side before super.onDestroy finishes the input. I dispose mStrokes2Text and null it at the very start, while the background thread still runs, and guard with a null check for sessions that never converted anything. Leaving it to be cleaned up after the thread has ended risks disposing it from the wrong context or not at all.

There are several points the test should pin down. The input_start notification reports ver 2 and both support_reedit and support_stroke2text, and the IME is in INPUT_MODE_STROKE. Two strokes committed with enter_stroke arrive as one Strokes word with stroke count 2 and line colour 0xFF000000. After set_properties with a six-pen set, cur_pen_index 5 and back_color 0xFFFFFFE0, the pen count, current pen and background colour all match, and the next committed stroke is blue.

For re-edit, the label becomes visible and a properties_changed notification reports input_mode "text". set_strokes replies with count 1, and recognition settles on "lo". I then switch back to stroke mode, clear strokes and press skip_reedit, which should emit client_action.skip_reedit. Ending re-edit clears isInReedit. cursor_changed with the same strokes yields two reference strokes. convert_strokes must reply with text "lo" and stroke data split into two per-character groups.

Edge cases come from timing. Recognition and conversion complete on the background thread, so I wait with settle on a condition rather than asserting right away. I call idle after clearing strokes so the skip button acts on a settled state. Reusing the `written` data across set_strokes, cursor_changed and convert_strokes keeps the expected counts tied to a known input.